The shared helper class in androidx.lifecycle is named p0_2. Every Koin module and several formatters call through that name, which says nothing about what the class holds. It should get a descriptive name so callers read clearly and the class is easier to find and maintain. Behavior must not change.

Right now p0_2 is an open class implementing ol0 and tl2. Its companion carries INSTANCE, SHARED and LOCK singletons, an ImageLoader slot, BLOCK_COUNTS, and static helpers. Java callers reach these statically: createModule builds Koin modules across many feature packages, u is used for the workout module, and there are formatDurationUnspaced and parseTime. The name p0_2 is unclear, and it spreads into every import. I'll rename it to AppHelpers, a plain umbrella name, since the class mixes module creation, time formatting and image loading. Splitting it by responsibility would be a larger move that touches the same callers anyway, so a rename comes first.

The class and the three self-typed fields INSTANCE, SHARED and LOCK all become AppHelpers. The package and members stay as they are, and the interface implementations are untouched. Every import and fully qualified reference to androidx.lifecycle.p0_2 has to move too, including the inline ones in StatisticsModule, the value formatters and TimerSettingsBinding. Reflection or keep rules that name the class by string still need a look. A compile check is the main test. A quick test should confirm that createModule and formatDurationUnspaced still return the same results.